The second helper in the institution verification flow goes by the vague name VerificationSecondHelper, which hides that it is the delegate behind the upload-document adapter. Give it a name that says what it does, so the dependency graph reads clearly.

Right now AddInstitutionVerificationSecondSingletonProvider is a Factory<VerificationSecondHelper>. It keeps one static INSTANCE, hands that instance back from provider(), and builds a new VerificationSecondHelper on every get(). VerificationRxSecondFactory takes a Provider<VerificationSecondHelper> to build the ManagersConsumer for the upload-document adapter. The class name tells a reader nothing about that role. I'm renaming the type to UploadDocumentDelegate. I'm not adding a wrapper or alias, because a second type name would leave the same confusion in the graph.

This is a pure rename. The shared static INSTANCE stays, and get() still builds a fresh object on each call, so no caller sees a change in behaviour. I have to update the generic type, the get() return type, provider(), and the Javadoc here. In VerificationRxSecondFactory I update the field, the constructor and create(). Other references to the old name, probably in the fragment module and the component wiring, still need a look. A test should check that get() returns a new UploadDocumentDelegate each time and that provider() returns the same instance.